The X5 (Tencent) web view no longer fits the shared chrome-client contract. On the system WebKit side, the visited-history and file-chooser callbacks now have nullable array and element types, and the Tencent implementation must compile against the same contract. Its adapters should still hand X5 arrays with no null entries, and an absent result should stay absent, so that history lookups, file choosing and single-file uploads behave as before. The video poster and loading-progress view should also still come from the app's chrome client.

In TbsWebViewImpl, the X5 WebChromeClient wraps our own webChromeClient and forwards each callback, turning the Tencent ValueCallback into ours through small adapters. UriValueCallbackAdapter implements ValueCallback<Uri>. FileChooserCallbackAdapter implements ValueCallback<Array<Uri>>. StringArrayCallbackAdapter implements ValueCallback<Array<String>>. Each passes the value straight through. The WebKit side now overrides getVisitedHistory with ValueCallback<Array<String?>?> and onShowFileChooser with ValueCallback<Array<Uri?>?>, and hands those directly to the shared client. So the client's parameters now carry those nullable types, and the X5 adapters no longer conform to them.

I'll change the adapters' supertypes to match: ValueCallback<Uri?>, ValueCallback<Array<Uri?>?> and ValueCallback<Array<String?>?>. The X5 callbacks still take Array<Uri> and Array<String>, so I can't pass the value through unchanged. I could cast the array, but that would only silence the compiler and let null entries reach X5. Instead I'll run filterNotNull().toTypedArray() on it, which gives a properly typed array. A null array stays null through the safe call. That matters for the file chooser, where null usually means the user cancelled. The string adapter's X5 callback is non-null, so it is always invoked, which keeps what its doc comment says. The single-Uri adapter already received Uri?, so only its declared type changes.

getDefaultVideoPoster and getVideoLoadingProgressView are currently read with property syntax. That only works when the client declares Java-style getters or Kotlin properties. The client interface is probably now Kotlin-declared with plain functions, so I'll call them explicitly. The values returned stay the same. Other implementers of the client interface, and any callers building these callbacks, probably need the same type adjustment, so I still need to check them across the project.

A test should check three things. First, an array with null entries reaches the X5 callback with the nulls removed and the order kept. Second, a null array reaches it as null rather than an empty array, for both the file-chooser and history adapters. Third, a single null Uri is forwarded as null. A compile check of TbsWebViewImpl against the updated client interface covers the signature side.